Calling CreateElementsFromStoragePools without ElementNames does not produce usable volumes today. The optional parameter should simply mean "no names": with ElementCount, that many unnamed volumes are created, and without it, one. The call should start a job like the named case, and the resulting volume should be returnable with ReturnToStoragePool.

In StorageConfigurationServiceInstrumentation, the ElementNames handling sits in a branch that can set ret to ProviderConstants.UINT32_FIVE. When ret is still UINT32_ZED, the code goes on to build jobs from elementNames. My reading is that elementNames stays null when the caller leaves ElementNames out, which probably breaks job creation. Rejecting the call outright would be wrong because the parameter is optional. I plan to add an else-if on ret == UINT32_ZED next to that branch. It will allocate elementNames as an array of nulls, sized elementCount when that is greater than zero and 1 otherwise. The job code then loops as usual and creates unnamed volumes. I still need to check that the job path accepts a null name per element and that the preceding if really covers the "names supplied" case.

For the JobsTest, I will add a test that runs only when the cache holds a volume (the cached assumption). It passes ElementType 2, a 1073741824 Size and the first HITACHI_StoragePool, with no ElementNames or ElementCount. It expects invoke to return {4096, 7}, finds the created HITACHI_StorageVolume through affected on the job, and then returns it with ReturnToStoragePool, expecting the same pair.